The "发现页推荐" author row in FindAdapter is still built against FindAuthorRecommendAdapter's old surface: a Glide manager passed to the constructor and a setSourceZhuge call. These usages need to match the adapter's current API so the discovery page still shows recommended authors and tags their analytics source correctly.

In FindAdapter, when allItemArray is non-null and non-empty, I build a FindAuthorRecommendAdapter from glideManager, context and the item's List. I then tag it with the source "发现页推荐" through setSourceZhuge and attach it to authorViewHolder.recyclerView. The matching code in FindAdapter2 already builds the same adapter from context alone. That suggests the adapter no longer wants a Glide manager passed in and probably loads images itself. The source setter has been renamed to setZhugeSource, so every caller has to follow.

I could keep a wrapper constructor or an alias for the old setter, but that leaves two APIs to maintain. I'd rather update the call sites. Here I drop glideManager from the constructor, keep context and the (List) cast, and switch to setZhugeSource with the same "发现页推荐" string. The empty-array guard stays as it is.

FindAdapter2 also needs setZhugeSource, and replaceUsers there becomes setList. Once that is done, glideManager in this file may have no other users, and that still needs a look. A test should check that the author row fills from the list and reports "发现页推荐" as its source.